The SPI helper that picks the first non-default service implementation is misspelled "loadFist…" instead of "loadFirst…". Callers have to use the typo, which is confusing and hard to find by search. The public method should carry the correct spelling everywhere it is used.

SpiLoader exposes a public static loadFistNotDefaultService. It walks the sorted result of loadAllServiceAndSort and returns the first service whose class is not the given default. The name is simply a typo for "First". LoggerManager calls it twice in its static initializer. The first call passes RedisScheduleServiceImpl as the default. If RetrySchedulerConfig has no StringRedisTemplate, a second call passes MemoryScheduleServiceImpl. SpiLoaderTest also calls it. I am renaming the method outright to loadFirstNotDefaultService rather than keeping a deprecated alias. An alias would leave the typo in the public surface, and it is only worth keeping if outside code depends on the old name, which I still need to check.

The behaviour stays exactly as it is: same signature, same loop, same fallback logic in LoggerManager. Only the method name and its call sites change. Besides LoggerManager and the test, I should search the whole project for any other use of the old name so nothing fails to compile. The existing SpiLoaderTest assertions cover the result. With Listed, it should return Early. With NotListed, it should fall back to Unordered. Those assertions only need the new name.